The screenshots taken by the clan tests carry issue-tracker prefixes in their names: "issue8-clan-members", "issue8-clan-relations", "issue32-clan-friend-added" and the rest. These prefixes say nothing about what the picture shows. They also tie the file names to tickets that will close or be renumbered. Anyone browsing the captured images has to know the ticket history to make sense of them, and two shots from the same page end up sorted apart. The shots should be named only for the screen or moment they capture, so the names stay meaningful and consistent whatever ticket a test was written for.

The clan tests drive the game through a SocialPlay. At key moments they call play.shot with a label: the member list after the tab's reply is laid out, the relations page, the lord's details, the answered application, the answered brother invitation, the friend added, and the masters' list. Each label today begins with "issue8-" or "issue32-". The rest of the label already describes the screen, for example "clan-lord-details" or "clan-masters-list". So the prefix is the only part that carries no information about the image.

I want to drop the prefix and keep the descriptive remainder unchanged. I am not inventing new names, because the existing suffixes already read well and other people may recognise them. The alternative of changing how shot builds file names, say by stripping a pattern, would hide the problem rather than fix it. It would also affect every other test that calls shot. Renaming at the call sites is explicit and local.

There is one edge case. After stripping, the names still need to be unique within the suite. In this class they stay distinct: clan-members, clan-relations, clan-lord-details, clan-apply-answered, clan-brother-invite-answered, clan-friend-added, clan-masters-list. I still need to check other test classes for shots that might collide once their own prefixes go. If shots are written into one shared folder, two identical names would overwrite each other silently.

Other files probably need the same treatment, even though the change stays within this class. Any other tests that call play.shot with "issueN-" labels should be renamed in the same pass so the convention is uniform. Anything that refers to the old image names also needs a look: stored reference images, documentation or a review page that lists screenshots. Stale files under the old names should be removed so they don't linger beside the new ones.

The assertions stay exactly as they are. Member list bounds, the sent packets with "Lord2" and the application or invitation byte, TipDialog visibility and button count, SaveData friend lists, and bondNames are all untouched. So the tests' behavioural meaning doesn't move. What a run should confirm is that every test still passes and that the screenshots appear under the new descriptive names. No "issue"-prefixed images should be produced any longer.